The vertical invest popup does not react to EventBus events while it is on screen. It should get bus events while it is visible and stop getting them once it closes, so it doesn't leak or act on stale events after it is dismissed.

InvestPopwindowVertical extends PlayerCtrlPopWnd, and it probably has subscriber methods that expect EventBus delivery. The lines I have give no sign that it registers with EventBus anywhere, so those handlers would never fire. Registering in the constructor would keep the instance subscribed for as long as it exists, even when hidden. It would also need a matching unregister that nothing guarantees. So I tie the subscription to visibility instead. I override showAtLocation and showAsDropDown to register before calling super, and I override dismiss to call super and then unregister.

Each step is guarded with isRegistered, because EventBus throws when the same subscriber registers twice. The guard lets repeated show calls, or a dismiss without a matching show, happen without harm. One thing I still need to check is that the class really has at least one @Subscribe method, since register fails on a subscriber with none. I also need to check whether other show overloads in PlayerCtrlPopWnd bypass these two. A test should check that the popup is registered after each show path, is unregistered after dismiss, and survives a show, show, dismiss, dismiss sequence.